The drawer's calendar row does nothing useful: the main activity has no calendar to open or close, so the calendar panel has no home. The aurora page also has no way to reach the ephemeris panel's calendar slider, which it needs to switch to hourly steps, and the toolbar title is never set. Tapping the calendar row should open a full calendar over the main screen with its tabs (monthly, moon phase, moonless night, Milky Way, aurora), legend, month view and details, and close again. The toolbar should show the app's name.

In the main activity, the "Stars, camera settings, aurora and calendar" section is empty, both in the class and in its companion. Yet CalendarPanel is built around a MainActivity and binds to a root view by fixed ids: title, calendar_buttons, the five tab buttons, legends, calendar_view, date and details. Nothing creates that view or holds the panel, so other code that wants the calendar has nothing to call. The aurora page is in the same position: it wants the ephemeris host's DefaultCalendarSlider, but the activity exposes nothing for it. On top of that, the slider is private inside EphemerisFragment.

My plan is to keep one CalendarPanel and its root view in the activity and build both lazily on first show. I add the root to android.R.id.content, bind the panel to it, and after that only toggle its visibility between VISIBLE and GONE. I build the views in code, with exactly the ids CalendarPanel looks up, so the panel binds whatever way it is opened. A vertical LinearLayout holds a title, a row of five weighted tab buttons labelled from the calendar strings, six legend text views with a small compound drawable padding, a MaterialCalendarView, and the date and details text. The root gets a white background and is made clickable, so touches on the calendar don't fall through to the main screen beneath it. For the aurora page I add a companion property that returns the live activity's ephemerisFragment, or null when no activity is running. The title method just sets the toolbar title to the application label. It takes an animate flag but does not use it yet.

Edge cases are straightforward. Hiding before the calendar is ever shown does nothing. Showing it twice must not add the view a second time, because the cached root short-circuits the build. The panel accessor returns null until the first show, so callers have to handle that case.

Some other code changes with this. EphemerisFragment's slider becomes publicly readable but keeps a private setter. In CalendarPanel, opening on the aurora tab sets ForecastClock to its current time instead of calling AuroraLoader. AuroraPanel's UTC clock uses the short time format. Tests should check that repeated shows leave exactly one calendar root under the content view, that the panel is null before the first show and bound after, that hiding sets GONE, that the companion property is null with no live activity, and that the toolbar title equals the app label.